The domain module's parity helper is called as a function, getEven(), on integers, while Kotlin code reads more naturally with a property. Every row-striping adapter should use the property-style parity check so the codebase stays consistent and idiomatic, with identical striping behaviour.

Right now AttributeAdapter colours each row in onBind by calling holder.adapterPosition.getEven(), which it imports from com.torvinix.domain. An even position gets secondTableViewColor and an odd one gets transparent. The same getEven() call appears in ListAttributeAdapter, LogHistoryAdapter, MeasureAdapter, RemarkAdapter and VectorNucluidAdapter. A function named get-something with no arguments is really a property in Kotlin terms. The neighbouring view extensions are moving the same way, with getVisible/setVisible becoming a visible property, so parity should become an extension property named even on Int.

Once the domain helper is renamed, every caller has to switch its import and its call site in the same change, or the build breaks. Other callers beyond these adapters still need a look. Behaviour must not change: even positions stay striped and odd positions stay transparent. A unit test on the domain extension should pin down that 0 and 2 are even and 1 is not. It would be worth checking what a negative number such as NO_POSITION (-1) returns, since adapterPosition can be -1 during a rebind.